The main window code wraps plain numbers in runtime variant objects just to compare or add them. It does this in the double-press-to-quit check, in every "is the station on this line" lookup in 站点无车 and the transfer planner, in the loop over the split line list, and when labelling numbered plans. This makes simple conditions hard to read and easy to get wrong when editing. I want these written as ordinary numeric comparisons and arithmetic. Behaviour must stay exactly the same: the same quit timing, the same lines found, and the same plan text.

Right now every numeric decision in this class goes through the variant layer. The back-key handler builds a LongVariant from 取启动时间() minus 启动时间 and calls cmp against a ShortVariant of 2000, treating a result above zero as "too slow, show the hint and store a new reading." Each station lookup wraps the int from 寻找文本 in an IntegerVariant and compares it to a ByteVariant of -1. The loop bound builds IntegerVariants for 循环计次 and 路数总数 and subtracts a ByteVariant 1. The numbered label does an IntegerVariant add followed by getString. None of these values is ever anything other than a primitive number, so the wrappers only add allocation and noise.

The cause is just the style of the code, not a bug in the logic. cmp returns a sign, and every call site tests that sign against zero with the same operator it wants on the raw numbers: > 0 for greater-than, != 0 and == 0 for inequality and equality, <= 0 for less-or-equal. So each expression maps directly onto a primitive operator on the same operands. The quit check becomes "elapsed > 2000", the lookups become "!= -1" or "== -1", the loop runs while 循环计次 <= 路数总数 - 1, and the single-plan test is 路数总数 == 1.

I could keep the variants and only hide them behind small helper methods. That would still box every number and would leave the reader guessing about variant semantics. The class already mixes plain Java with runtime calls, such as ConvHelpers.string2integer and array indexing with 循环计次, so plain operators fit better. I'm not touching the variant use that is actually needed. ArrayVariant still wraps 路数分割 for 取数组成员数, because that API wants a variant.

Edge cases need care at the boundaries. In the quit check the comparison stays strictly greater, so an elapsed value of exactly 2000 still falls into the else branch and ends the program. The first press is still measured against an initial 启动时间 of 0. The subtraction is probably long on long, as the old LongVariant suggests, so no narrowing creeps in, though I should confirm the declared type of 启动时间. For the lookups, -1 as an int literal compares the same way the byte variant did. If 路数总数 is 0 the loop bound is -1 and the body never runs, which matches before. For the label, the int concatenation "方案" + (循环计次 + 1) needs parentheses so it adds before it concatenates. The output is probably the same decimal text that getString produced, but that is worth checking against the runtime.

Once the LongVariant and ShortVariant usages go, those two imports are dead and should be dropped. IntegerVariant and ByteVariant may still be referenced elsewhere in the file, so I'll keep their imports unless a search shows otherwise. The other files changing alongside this one probably get the same treatment and should be checked for consistency.

A test should pin down a few behaviours. In the back-key flow, a gap above 2000 shows "再按一次退出程序！" and resets 启动时间, while a gap at or below 2000 quits. 站点无车 should list exactly the lines whose resource file contains 到达站点. The transfer path should take the direct branch when the current line's file contains the destination. With one split element, the plan should carry no number. With several, the plans should be labelled 方案1, 方案2 and so on in order.